SQLJ clauses with an INTO list pass semantic analysis even when one of the INTO targets has no valid Java type. The error only shows up later, or as broken generated code. Analysis should reject such a clause and report which INTO item (by position) is untyped.

Right now ExecAnalysis checks only that INTO appears with SELECT or WITH. It then returns false if the log's error count has grown since `errors` was recorded. It never looks at the INTO targets themselves. Codegen later walks `into.getParselets()` and builds a TypeInfo from each one's type. So an item whose type resolves to `JSClass.invalid_TYPE` flows straight into profile registration. I want analysis to catch it first.

I'll walk the INTO parselets with a 1-based counter. For each one, I call `typeOf`. Every item that comes back as `invalid_TYPE` gets an `intoItemHasNoType(pos)` error. That new message still has to be added to SemanticErrors. I report every bad item, not just the first, and no new early return is needed. The check sits before the existing error-count test, so any hit makes the method return false. A null `into` must be skipped. A test should give an INTO list whose second item is untyped and check that the error reports position 2.